The live-room stream info dialog has no way to show that the stream details are still loading. The two push-URL fields stay empty or stale until data arrives, and the user cannot tell whether anything is happening. The dialog should show a loading indicator, and code that populates the dialog must be able to reach that indicator through the dialog's view binding.

The binding for the stream info dialog wraps a LinearLayout root. Today it exposes only confirmButton, copyButton, pushUrlPart1View and pushUrlPart2View, each found by id in the bind method. Nothing can reach a progress view, so the dialog code cannot toggle a spinner while the push URL is being fetched. I plan to add a ProgressBar field called loadingView, marked @NonNull like the others. The bind method will look it up by R.id.loadingView with ViewBindings.findChildViewById and take the same missingId exit if it is absent. That means the layout must really contain a ProgressBar with that id. Otherwise inflating the dialog throws the "Missing required view with ID" NullPointerException, so the XML and the binding have to change together.

I'll append the new constructor parameter at the end rather than squeezing it between the TextViews. Appending keeps the existing argument order intact, which matters because several parameters share the TextView type and a reordering would still compile. The only caller is the bind method's return, which I update to pass loadingView last. I still need to check whether anything else constructs this binding directly. A test should inflate the dialog layout and assert that binding.loadingView is non-null and is a ProgressBar. It should also confirm that the four existing views still resolve.